Several Robolectric test classes carry their own private copies of the same small view helpers. One reads a field's text, one sets a field's text, one searches a view tree for a TextView showing some text, and one finds the list row that shows some text. The copies have drifted in naming: the account tests call the setter `setText` while the sign-up tests call it `type`. The tests should share one set of helpers so each behaviour is defined once and named consistently across the suite.

Right now AccountTest defines a private `text(Activity, int)` and a private `setText(Activity, int, String)`, both casting `findViewById` to TextView. SignUpTest has the same pair, but its setter is called `type`, and it also has a private recursive `find(View, String)`. HomeCourseTest carries another `find`. QuizTest and FeedTest each have a private `row` that scans a list's children with the base class's `shows`. FeedTest's version takes a HomeActivity and skips `layout`, while QuizTest's lays out first. The shared base class AppTest already has `shows`, which does the same recursive walk as `find` but only returns a boolean.

I'll rework `shows(View, String)` in AppTest into a `find` that returns the first matching TextView or null, and keep `shows` as a thin wrapper so existing callers are untouched. Then I'll move `row`, `text` and `type` up as protected statics and delete every private copy. For the setter I'm keeping the name `type` over `setText`, since `setText` reads like the TextView method itself. So the account tests' calls become `type`. The shared `row` takes an Activity and always calls `layout`, which gives FeedTest a layout pass it didn't do before. That should be harmless, but it needs a check. The shared `row` also assigns `findViewById` straight to a ViewGroup instead of casting to RecyclerView, so that import goes away where it's no longer used.

Apart from cleaning up imports that are now unused (TextView, ViewGroup, RecyclerView, Activity), the test bodies only change by renaming. The existing assertions are the check. The profile validation toasts, the edit-profile field round trip, and the quiz and feed row lookups should all still pass unchanged. I'll also confirm FeedTest still finds its rows now that `layout` runs.